In the followed-hosts list, a failed unfollow request fails silently, so the user gets no feedback. Also, when loading the list fails on the server side, only a toast appears and the list never shows its error view. Both failures should be visible to the user.

There are two problems. First, in the unfollow callback the onError method is empty. A network or transport failure while unfollowing gives no feedback, even though server failures in that callback do show the message the server sent back. I'll show a toast saying the unfollow failed ("取消关注失败") using ToastUtil.show, the same helper the rest of the fragment uses.

Second, the list-loading callback treats failures differently. onError calls recyclerView.showError(). The server-failure branch only toasts model.getMsg(), and only when model is non-null, so the list stays in whatever loading or stale state it had. I'll keep that toast and then also call recyclerView.showError(). I'll put the call outside the null check so a null model still ends in the error view, and I'll update the comment in onError to match. A test should check that a server failure in loading ends with the list in the error view, with or without a message, and that a failed unfollow shows the toast.